Two journey tests each carry their own copy of the same retry loop for tapping a row that a change animation may swap out. That happens when the forecast answer re-binds the row. The duplicated loops are long and easy to let drift apart. I want one shared way to tap whichever row is shown, so both tests read plainly and behave the same.

In ReplayTest, the first row of the replay page is re-bound when its forecast answer comes in, and a change animation replaces the row's view. If the swap lands between waiting for the view and tapping it, UserJourney.tap fails with an AssertionError. The test handles this with an inline loop. It calls forgetLastTap, waits for a shown feeds_list_replay_coverZone, tries the tap, and rethrows on the fourth failure (tries == 3). FornoticeListActivityTest has nearly the same loop for rl_fornotice_more_area, but it does not call forgetLastTap. That difference is probably an oversight rather than intent.

I'll move the loop into UserJourney as a helper. It takes a Callable that finds the view and keeps the shown-check, the forgetLastTap call, the catch on AssertionError and the same retry limit. Each test then passes only its finder lambda. The finder has to be called again on every wait, not captured once, because the point is to pick up the new view after a swap. Both tests should still get through the re-bind and open their next screens.